In PhotoFilterMainFragment, loadPortraitJSON keeps the path to the selected frame's def.json in a local named file2, though it is the method's only file. The numbered name hints at a first file that does not exist and makes the method harder to read. It should have a plain, accurate name, with no change in behaviour.

loadPortraitJSON builds a File from path, CommonUtilities.SDCardPath1, CommonUtilities.frames, the pip name with spaces replaced by "%20", and the pip id with ".zip" stripped, ending in "/def.json". It stores that in file2 and opens a FileInputStream on it. No other File local exists in the method, so the "2" suffix is misleading, probably left over from copying a similar method. I am renaming it to file and updating the single use in the FileInputStream constructor.

I keep the path expression exactly as it is. Note that replaceAll treats ".zip" as a regex, so the dot matches any character. Fixing that would change which files are opened, and it does not belong in a rename. Nothing outside the method refers to the local, so no other code needs updating. A test should only confirm that the same def.json is read as before for a given pip name and id.